At checkout, when a salesman opens the phone picker and scrolls through his customers ("我的客户"), a page that fails to load is lost for good. The list shows "加载失败", but the next scroll to the bottom asks for the page after the failed one. The customers on the failed page never appear, and the salesman cannot pick them. A failed page should be asked for again the next time the list loads more, so the full customer list can still be reached after a network hiccup.

In CustomerListFragment the load-more path presumably moves pageNumber forward before it sends the request. When the response comes back as a failure, the handler ends the spinner. On the refresh path that is recyclerView.refreshComplete(), and on the load-more path it is recyclerView.loadMoreComplete(). Nothing rolls the counter back. So after one failed page, the next load-more asks for the page after it, and the rows from the failed page are skipped without a trace. The toast tells the user something went wrong, but retrying does not recover anything.

The smallest fix is to decrement pageNumber in the failure branch on the load-more side, next to loadMoreComplete(). Then the next scroll to the end increments back to the same number and requests the failed page again. I could instead move the increment so it happens only on success. That would mean touching the request-building code and every success branch, and I would need to confirm that nothing else reads pageNumber between request and response. Undoing the increment where the failure is handled keeps the change local. It also matches how the refresh branch already works, which resets rather than advancing. I leave the refresh branch alone; it probably resets the page count itself, but that is worth a glance.

There is an edge case. If two load-mores could be in flight at once, a decrement could land out of order. XRecyclerView should not fire another load-more while one is pending until loadMoreComplete() is called, so I expect this to hold, though I should check that the loading flag behaves that way. I also need the decrement to run only for real failures, not for an empty page that simply marks the end of the list. It belongs in the same error branch that shows the toast.

For the test I will work in the checkout flow, since that is where the salesman meets the picker. I log in as the salesman and seed twenty extra users tied to salesman_id 1003. That way his customer count is more than one page, and the first page fills to exactly twenty. I then open ConfirmOrderActivity with a cart line whose user_id is 1003 and click paymentLayoutForFrgMain to open the picker. I find the CustomerListFragment with index "0" inside the fragment tagged "selectPhoneMainFragment", because that is the "my customers" tab. Its lv_content XRecyclerView is the list under test. The test uses a fixed screen-size qualifier so the layout gives the list a real height and scrolling to the end actually triggers load-more.

To make just the second page fail, I point ImageConfig.apiUrl at a port where nothing listens, load more, and wait for the "加载失败" toast. I restore the URL in a finally block so later tests are not affected. Then I load more again and wait until the adapter's item count equals the total number of users for that salesman, as read back from the stub store. Without the fix, the retry would ask for page three and the count would never reach the total.

To load more I add a small helper. It scrolls to the last position the layout manager knows about, idles the main looper, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. That idle event is what XRecyclerView listens for before asking for the next page, so this mirrors a real scroll to the bottom. The test needs a few new imports: Fragment, RecyclerView, XRecyclerView, CustomerListFragment, ImageConfig and Robolectric's Config.